The main screen misbehaves around the "PotraitFinished" broadcast. Returning to the screen several times makes it react to one broadcast more than once. Instances that are already destroyed keep listening. After the first photo, later finished cut-outs never open the editor again.

Each finished cut-out should open exactly one editor, once per return to the screen. A destroyed screen should stop reacting. Tapping a button before any interstitial ad exists should not crash the app. A saved image file should always be closed, even if writing to it fails.

Today onResume registers responseReceiver with LocalBroadcastManager every time the activity comes to the front, and nothing ever unregisters it. Each pause and resume probably adds another registration of the same receiver, so one broadcast can reach onReceive several times. The receiver also outlives the activity, so a destroyed instance can still try to open the editor. The check flag is armed only in onCreate. After the first editor opens, check stays false, and a later photo's finish broadcast is silently ignored while the user stays on this instance.

I want exactly one registration for the lifetime of the instance. In onResume I will unregister first and then register. Removing a receiver that is not registered should be harmless there. I also add an onDestroy that unregisters. I deliberately keep the receiver registered across onPause rather than pairing it with onPause, because the cut-out may finish while another screen is briefly on top, and that broadcast should still be handled. Re-arming check in onResume ties "one editor" to each time the user comes back. Two broadcasts in quick succession still open only one editor, because onReceive clears check before starting it. The receiver's doc comments need updating to say that onResume, not onCreate, re-arms the flag.

The two click handlers call interstitialAd.isLoaded() directly. The test setup shows interstitialAd can be null while the startup dialog is up, so a tap there throws. I will guard both calls with a null check, so the else path runs instead. In the image-saving code, a failing write currently skips fo.close(). I will wrap the write in try/finally so the stream is always closed, and keep the existing catch blocks.

The tests should pin down several things. First create and destroy one activity, then set up a fresh one and send the broadcast twice. Exactly one editor should start, which proves the dead instance no longer listens and duplicates are ignored. After pause and resume, one more broadcast should start exactly one more editor. Separately, clicking the button while interstitialAd is null should show a new dialog rather than crash.